The driver availability request can hang indefinitely. Only the connect step is bounded. If the server accepts the connection and then stops sending, the calling thread blocks forever. When a read fails partway, the request also swallows the error and returns whatever text arrived, which then fails as a confusing JSON parse error. A stalled or broken response should end in an exception passed to the caller, and the connection should be released afterward.

Right now getAvailability opens an HttpURLConnection and sets a 20-second connect timeout, but it sets no read timeout. A server that accepts the connection and then goes quiet blocks getInputStream or the read loop indefinitely. The connection is also never disconnected. readIncomingData catches IOException, prints the message, and returns the partial builder contents. The caller then feeds that truncated text to JSONObject, so the real cause gets hidden behind a parse failure.

I'm adding setReadTimeout(20000) next to the connect timeout. That way a stall raises SocketTimeoutException, an IOException, rather than hanging. For that to reach the caller, readIncomingData must rethrow instead of swallowing. It therefore declares throws IOException and keeps the print before the throw. getAvailability already declares throws Exception and rethrows in its catch blocks, so nothing above it needs to change. I hoist the Connection declaration above the try and disconnect in a finally block, with a null check. That covers the success path, the exception paths and the early return.

BookingRemoteDAO has the same reader and the same missing read timeout, with a 300000 ms connect limit, so I'm applying the matching fix there. Callers that relied on getting a partial string probably need a look, because they now see an exception instead. A test should stub a server that accepts the connection and never responds. It should check that getAvailability throws within roughly the read timeout. A second test should check that a stream failing mid-read propagates its IOException rather than producing a JSON error.